When a network request fails on the job seeker registration screen, the loading spinner keeps spinning and the user gets no message. The same happens on several other screens. Failed requests should close the spinner and tell the user to try again, so the app doesn't look frozen.

In JobSeekerRegi1Activity, three Volley requests have empty onErrorResponse bodies. The first is an upload; the other two are ordinary requests. The success paths probably dismiss ProgressHUD, but on a timeout or server error nothing runs. The HUD stays up and the user gets no feedback. The fix is to call ProgressHUD.dismissDialog() first in each error listener, then show a short message with ToastUtil.showToastLong on the application context. The upload gets "Upload failed, please try again" and the others get "Something went wrong, please try again".

I'm keeping this inline per listener, matching the existing style. I'm not building a shared error-listener helper, because the other activities need the same edit and a narrow, uniform change is easier to review. I still need to check that dismissDialog is a no-op when no dialog is showing, since some requests may not show one. The toast uses the application context, so it should not depend on the activity. The activity may be finishing when the error arrives, and that needs a look. A test should force a VolleyError and check that the HUD is gone and the toast appears.